When keys are transferred into a keystore meant only for TLS (using "-use tls"), the TLS keys don't come out right, and encryption-only keys get mixed in. A TLS-only keystore should hold exactly the TLS keys and no encryption keys. Key transfer should also not fail or misbehave when a requested alias is absent from the source.

The block that picks the old TLS symmetric keystore, falling back to oldEncryptionSymmetricKeystore when that is set, is guarded by getUses().contains(KeyStoreUse.ENCRYPTING) instead of KeyStoreUse.TLS. So a run with only the TLS use never reaches that branch, and a run with only encryption does reach it. The condition just checks the wrong enum constant. Changing it to TLS matches what the block assigns. I'd rather do that than add a second check, because the block handles oldTlsSymmetricKeystore and nothing else.

In the alias loop, a ClassCastException is already logged and skipped. A lookup that returns null for a missing alias goes straight on, though, and probably fails further down. I'll add an explicit null check that logs "was not found" and continues, the same way the non-secret-key case is handled. The test should build a TLS-only PKCS12 from the source. It should check that the AES key at version 118 is present at 192 bits and that the encryption key at version 122 is absent.